Several view models in the viewmodel package carry a "2" suffix: ChannelViewModel2, EpgViewModel2, VodViewModel2, SearchViewModel2, along with a ChannelViewModelFactory. The names say nothing about what each class does, and some sit beside older classes with similar names, such as SearchViewModel. A reader cannot tell which one a fragment should use. Each class should get a name that says what it exposes, with no change in behaviour. Fragments, factories and tests should all use the new names.

ChannelsFragment asks a ViewModelProvider for ChannelViewModel2, built by ChannelViewModelFactory from the login response, profile and edge. It calls setQuery with the channel_type argument and observes getChannels. The same type also appears in the signature of observeFilters. That class exposes a filtered list of channels plus EPG events, so I'm calling it ChannelListViewModel and its factory ChannelListViewModelFactory. The day-by-day EPG for one channel becomes ChannelEpgViewModel. The per-category VOD model becomes VodCategoryViewModel. The search one becomes SearchQueryViewModel, so it stays clearly apart from the existing SearchViewModel. I'm renaming and moving the files rather than adding new classes and leaving the old ones as aliases. Aliases would keep the confusing names in place.

In this fragment the work is mechanical: the two imports, the local variable type and its construction, the class literal passed to get, and the observeFilters parameter. Constructor arguments and calls stay as they are. The factory's isAssignableFrom check and cast must name the new class. Otherwise the factory would still name ChannelViewModel2, which no longer exists once it is renamed, and the compiler would catch that. VodFragment, the search fragment's doc comment and ContentViewModelsTest need the same updates. I should grep for any remaining "2"-suffixed references, including in comments. The existing tests should pass unchanged apart from the names. That shows the factory still builds the renamed class and that channel filtering behaves the same.